The share page's QR code encoding is started in a scope that the view model does not own. If the user leaves the page mid-encode, that work is not cancelled and keeps running for no purpose. Encoding should be tied to the view model's lifetime while still staying off the main thread.

Right now, inside the coroutine started with `launch`, I build a fresh `CoroutineScope(Dispatchers.Default)` and call `async` on it to run `QRCodeEncoder.syncEncodeQRCode` at 120 dp converted to pixels. Then I `await` the result and assign it to `qrCodeBitmap.value`. That ad-hoc scope has no parent job. Cancelling the outer coroutine, which probably happens when the view model is cleared, only cancels the `await`. The encoding job itself is orphaned and keeps running. A failure inside it also never propagates through structured concurrency.

Swapping to `withContext(Dispatchers.Default)` fixes this. The encoding stays on the Default dispatcher, but it becomes a child of the launching coroutine, so cancellation and exceptions flow normally. Afterward the coroutine resumes on its original dispatcher. The existing comment assumes that dispatcher is main, because the code sets `value` rather than calling `postValue`; whether `launch` really dispatches on main still needs a look. The `CoroutineScope` and `async` imports become unused and can go. A test should check that cancelling the outer coroutine cancels the encoding, and that the bitmap is delivered on the main thread.